The data-binding implementation classes compare variable ids against hard-coded integers such as 55, 9, 14, 33 and 60. If the id table is ever regenerated with different numbers, these classes break without any warning. The binding classes should follow the generated ids automatically, so that ids can no longer drift out of step.

At present, setVariable in DialogInviteShareBindingImpl compares variableId to the literals 55, 9 and 14 for title, description and hint. A comment is the only thing tying those numbers to their names. The other binding classes work the same way. Some also pass literals to notifyPropertyChanged, for example 33 for placeholder and 42, 18 and 4 in the history-info setters. Nothing makes the compiler check these numbers against the generated BR class. If they get renumbered, a setter can quietly accept the wrong variable or reject the right one. I could keep the literals and improve the comments, but that still relies on people keeping them in sync.

Referencing BR.title, BR.description, BR.hint and the matching fields elsewhere solves this. Each file needs an import of com.garsafen.chat.BR, and the comments that explain the numbers become redundant. I also have to change the literal arguments to notifyPropertyChanged to the same BR fields, so that the setVariable check and the notification use identical ids. The behaviour stays the same: unknown ids still return false. A test should set each variable through setVariable using its BR id and check that an unrelated id returns false.